Scanning a code that is not a hierarchical URI, such as "tel:123", on the asset forms (maintenance, disposal, transfer, return, distribution) goes wrong when the scanned text is looked up. Such a scan should simply find no asset and leave the form usable.

Each scan handler in these activities parses the scanned text with Uri.parse and calls getQueryParameter("D") to get the asset ID it posts to app/materelgoedit. Android's Uri throws UnsupportedOperationException from getQueryParameter when the URI is opaque, as "tel:123" is. So a stray barcode or a phone-number QR code breaks the scan instead of finding nothing. The fix is to check isHierarchical() first and use null otherwise. A text without a "D" query parameter already yields null, so the ID is missing the same way in both cases. I prefer this to wrapping the call in a try/catch or matching a URL prefix, because it keeps the existing lookup path and whatever null-ID handling follows it.

The same pattern sits in AssetmaintenanceActivity, AssetdisposalActivity, AssetallocationActivity, AssetReturnActivity and AssetdistributionActivity, so all of them need the same guard. I'll extend the nearby comments to mention opaque URIs. The tests should pin this down. In MaintenanceTest, after scanning an asset, clicking button1 and scanning "tel:123" must not throw, and the flow must carry on. The allocation, return and distribution tests in HandOutTest need the same step. In the return case, the empty view should still be visible afterwards, because nothing was added.